At a label pickup, where the sender hands the driver the labels for the route's UPS returns, the labels step should list the route's label set. Opening that set should show a QR code that holds the set. Right now this path probably breaks on its way to the QR code, so drivers cannot present it. The expected result: the set shows as "Label Set 1" with "1 labels", taken from the other gig's order reference. Its share action opens a bottom sheet whose QR image decodes to that reference. The behaviour also needs a pickup test covering it.

`LabelSetGenerator` produces label set data for the labels step. This includes `LabelSetData`, which holds an optional `qrCode` bitmap, and `LabelSetStatus`, which holds the barcodes, a completed flag and the missing labels. The file imports `encodeToString` from kotlinx.serialization, yet `LabelSetStatus` is a plain data class with no `@Serializable` annotation. kotlinx.serialization only encodes classes that have a serializer, and for a plain data class that serializer comes from the `@Serializable` annotation. So any `encodeToString` call on a `LabelSetStatus` probably throws at runtime instead of producing JSON. My best guess is that this is why the label set flow fails before the QR sheet appears. I still need to check exactly where the status gets encoded, whether in preferences or on the way to the QR.

The narrowest fix is to annotate `LabelSetStatus` with `@Serializable` and add the import. Its fields are all types kotlinx handles: an `ArrayList<String>`, a nullable `Boolean` and another `ArrayList<String>`. The file already serializes through `JsonConfig`. Building the JSON by hand, or switching this one class to a different JSON library, would split the encoding path for no gain. I leave `LabelSetData` alone because it carries a `Bitmap` and is not meant to be encoded.

The test belongs next to the existing UPS return pickup tests, which already drive arrival and the labels step. Setup has several parts. The main gig is marked as a UPS return and given the `automated_pickup_gig` delivery option, so it becomes a label pickup. A second gig is accepted for the same profile as "Corner Bakery", with its pickup latitude moved to 39.70 so it is a separate stop. That second gig is also made a UPS return and given the order reference "ORD-0001". This gives the route exactly one foreign label to collect.

The flow has these steps:
- Open the stop and slide the slider.
- Wait for the `talrador_at_pickup` event.
- Wait until the `left_icon_label_pickup_check_text` row is AVAILABLE, then open it.
- Await `AmazonOrderVerifyDialog`.
- In that dialog, find a shown `ShipmentItemView` whose texts include "Label Set 1", and assert it also reads "1 labels".
- Click its share button, await `ScanQrLabelSetBottomSheet`, and read the `BitmapDrawable` from its `R.id.image`.

I decode the QR code with zxing rather than comparing pixels. I feed the bitmap's pixels into `RGBLuminanceSource`, a `HybridBinarizer` and a `QRCodeReader`. The decoded text must equal "ORD-0001". This checks content, not rendering, so the test survives changes in QR size, margin or error correction.

There are a few edge cases to handle. The `isShown` filter avoids matching a recycled or hidden item view. Asserting "1 labels" pins the set to the other gig's label only, so the main gig's own return is not counted twice. The `BitmapDrawable` cast fails loudly if the sheet ever shows a vector or placeholder instead of a generated code. The QR reader throws on an unreadable image, which also turns a blank bitmap into a clear failure.

I also extend the class KDoc to say that at a label pickup the route's label set shows as a QR code. I add the zxing and `ImageView`/`BitmapDrawable` imports the new test needs. Other files may need touching as well. I should confirm that the QR bitmap is generated from the order reference.